On devices whose locale writes decimals with a comma, such as German, the study page (我的学习) fails to open. The study-duration chart cannot be built from the formatted minutes. The page should open and chart durations correctly whatever the device locale.

In HomeRecordHeaderHelper, each studyDuration is converted from seconds to minutes. The result is formatted with new DecimalFormat("0.0"), and the string is passed to Float.parseFloat to build a chart Entry. That DecimalFormat takes its symbols from the default locale, so under de-DE 90 seconds comes out as "1,5". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the header never finishes building. The cheapest fix is to format with fixed symbols, using DecimalFormatSymbols for Locale.US, so the text always uses a dot. I could also drop the string round-trip and round the float directly. That would be cleaner, but it is a bigger change to code that also checks for an empty string, so I'm keeping the current shape.

The chart values stay the same on English locales. It is probably worth checking other DecimalFormat uses nearby that feed a parse. A test should run the study tab under the +de-rDE qualifier and assert that 我的学习, 今日学习, 学习排名 and 我的课程 all appear.